The polling loop in AccountInitThread, which checks whether account initialization has finished, names its connection and input stream variables cReply2 and istr2. No first cReply or istr exists, so the "2" suffix is misleading and makes readers look for a counterpart that is not there. The names should be plain, matching the tidy-up going on elsewhere, with no change in behaviour.

The thread builds the init URL and then loops until fDone. On each pass it sleeps 60000 ms, resets the two handles to null, and opens a StreamConnection read-only. It reads a one-byte reply and, when appropriate, wraps the stream in a DataInputStream to read a 20-byte account name. The finally block closes the stream and then the connection, in reverse order, and swallows any exception. The only oddity is the names cReply2 and istr2. They probably date from an earlier shape of the method, and now they suggest a second connection that isn't there. I'm renaming them to cReply and istr, the same kind of cleanup other classes are getting (stored2 to storedAccount, f2 to form, e1 to linkUrl).

This is a pure rename. Every use has to move together: the declarations before the loop, the per-iteration null resets, the open and read calls, the DataInputStream wrap, and both null checks and close calls in finally. If one is missed, the compiler flags it, so no behavioural test is needed. Before I finish, I'll check that no other local in the method is already called cReply or istr, so nothing gets shadowed. The existing behaviour of the loop should simply stay the same.